The model classes for ticket messages mark their JSON fields with annotations from the y8 package, named a_2 and c_2. Those names say nothing about what they do, so a reader cannot tell how MessageTicket maps to the server's JSON. The same field names and mapping are wanted, but under the standard Gson annotations, so the classes read clearly and behave as before.

Right now each field in MessageTicket has two annotations: a_2 with no argument, and c_2 holding the JSON key, such as "adminName" or "senderAdmin". Their placement and arguments fit Gson's Expose and SerializedName, but I can't tell that from the names. So I'm switching the imports to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way Java field names and JSON keys stay the same. I'm not making any other change in this file. attach still starts as null, and senderAdmin stays a boxed Boolean, so it can still be null.

The same swap is needed in the sibling models: ResultPaymentTypes, Faq, Feature, EstateType and the others. Some of them list c_2 before a_2, and the order doesn't matter. Before dropping the y8 imports for good, I still need to check that y8.a_2 and y8.c_2 really behave like Expose and SerializedName wherever the Gson instance is built, and whether anything else depends on them. A test should parse a sample ticket-message JSON and check that each field is filled in, including the attach list and senderAdmin. It should also check that serializing writes the same keys back out.